In the optimize-button handler, the local variable holding the button's current label is called `param`. The name says nothing about what the variable holds, so the idle-state check is harder to read than it should be. The variable should be renamed to describe its content, and behavior should stay exactly as it is.

In the `R.id.user_optimize` case, the handler reads the text of `optimizeView` into a local named `param`. It compares that text with the `R.string.optimize` string fetched through `GetResourcesUtil`. If the two are equal, the screen is idle, so it loads the `R.anim.gyrate` animation and starts optimizing. The logic is fine, but `param` reads like a method argument, not the button's current label. Someone scanning the check has to look back to learn what is being compared.

I'll rename it to `currentOptimize`, which sits next to `optimize` and shows it is the current label being tested against the idle label. The variable is local to this case block, so only its declaration and the `equals` call need changing. Nothing outside the block depends on it. The comparison keeps its direction, calling `equals` on the view text, so behavior is the same. No new test is needed.